Collections across the codebase are built through calls like `Lists.a()` and `Sets.a()`. These names say nothing about what kind of collection comes back or whether it is mutable. I want them to use the descriptive factory names, so readers can tell at a glance that a fresh mutable list or set is created.

In `MemberPriceCalculator.multiCheckOnly`, the accumulator for conflict results comes from `Lists.a()`. The loop then calls `add` on it for each non-null result of `checkOnly`. The same opaque form appears in many other places. These include field initializers for result and context classes, `Sets.a()` for the error set in `MemberPriceApi`, and `Lists.a(collection)` copies in `ThirdVIPUtil` and `MemberPriceApi`. What `a` actually does is unclear from the name alone. Every caller assumes it returns an empty, mutable list, or a mutable copy of its argument.

I'll replace them with Guava-style `Lists.newArrayList()`, `Lists.newArrayList(iterable)` and `Sets.newHashSet()`. Those names state the mutable-collection contract the code relies on. I'm not switching to `new ArrayList<>()`, so the imports and call shape stay as they are. I still need to check that the imported `Lists`/`Sets` classes actually provide these methods. I also need to confirm that nothing still calls the `a` forms.

A test should pin down two things. `multiCheckOnly` should return every conflict, not just the first, and an empty list when there are none. The copied list in `MemberPriceApi` should still put the set's first iterated error first.